Dates in the app are currently handled by two helper classes in the base utils package, DateFormatter and DateFormatter2. Callers such as ActNoticeAdapter import both and mix them in the same lines: one class decides whether a timestamp is today or this year, and the other formats it. That split is confusing and makes it easy to call the wrong class. We want a single date utility that every caller uses, while every screen keeps showing its times exactly as it does today.

ActNoticeAdapter renders public service notice times in two places. One is the bound holder and the other is a view inflated directly. Both parse formatTime as epoch milliseconds. When DateFormatter2.isToday is true they show "HH:mm". When DateFormatter2.isThisYear is true they show "MM月dd日 HH:mm". Otherwise they show the full year. The actual formatting already goes through DateFormatter.format2, so this file depends on both classes only for the two predicates. Other callers also use DateFormatter2 for its millisecond formatters: formatDate, formatTime, formatDateTime and format.

Rather than keeping DateFormatter2 alive, or having callers reach into TimeUtils directly, I am folding its public surface into DateFormatter under the same names. isToday delegates to TimeUtils.isToday. isThisYear delegates to TimeUtils.isSameYear against the current time. The millisecond formatters reuse DateFormatter's DATE and DATE_TIME patterns, and that class also gains getCurrentDate, isValidDate and parseMillis. Because the names and signatures stay the same, every call site becomes a one-word swap of the class name and the DateFormatter2 import goes away. In this adapter that means four predicate calls. Whether DateFormatter2 itself can now be deleted, and whether any caller still uses it, needs a project-wide search.

The branching, the format strings and the empty-string and "0" guards stay unchanged. The NumberFormatException path through the existing try also stays. A test should pin the boundaries. A timestamp at just past midnight today must give "HH:mm". Yesterday in the same year must give the month-day form. Any time last year must give the full form. The test also needs to confirm that the merged isThisYear compares against the current year in the device time zone.